The settings tests repeat code that other test classes already repeat: each keeps its own helper for the default shared preferences and its own cast-and-read for TextView text. Some tests also check the wrong thing. The unpaid calibration test calls the preference's listener directly, which no user can do while the preference is disabled. The company test jumps into ride details to check the receipt, which the ride-details tests cover. The font colour chosen in settings is never checked on the meter. The tests should share these helpers and check what the user actually sees.

Right now SettingsTest has a private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Assertions on labels cast findViewById results to TextView and call getText().toString() inline. BesideTheMeterTest has its own copies of prefs() and a text(View) helper. RideDetailsTest writes the company preferences by hand. So the same few lines live in several places. I want one home for each: Host.prefs() for preferences and Ride.text(View) for label text. I take the View-based form of Ride.text, not the activity-plus-id form, because it works the same for an Activity view and a Dialog view. The calibration dialog needs that. The other test classes move to these helpers too, and I still need to check that the two helpers exist with exactly these signatures.

In this class that means dropping the local prefs(), the SharedPreferences import and the PreferenceManager import, then routing every read and write through Host.prefs(). Label checks in backOnTheMainScreenTheChangesShow and the paid calibration test go through Ride.text. The TextView import stays, because the price view is still used as a TextView for its typeface and colour. This is mechanical, and no assertion's meaning changes.

backOnTheMainScreenTheChangesShow edits currency, length format, map type and font type, and then checks all of them on the main screen after resume. Font colour is one of the things a driver changes in appearance, but it is never checked. I add font_color "Orange" to the same edit. Then I check that tvPriceMeter's current text colour equals activity.getColor(R.color.fontColorOrange). The price view is already fetched for the typeface check, so I keep it in a local and run both checks on it.

The unpaid calibration test bothers me most. It first seeds calibrate_percent with 10. It then pulls the OnPreferenceClickListener and calls it directly, even though the preference is disabled. Finally it asserts the dialog text. That exercises a path a user cannot reach from the UI. I would rather pin down what the user sees: the preference is disabled, it shows the lock icon, and clicking it through performClick opens nothing. I record ShadowDialog.getLatestDialog() before the click and check that the same instance is still the latest after. Since the seeded value no longer matters, I drop the seed and rename the test to unpaidTheCalibrationIsLocked. It now promises only what it checks.

theCompanyScreenStoresWhatTheReceiptsPrint sets each company field and checks its summary. It then makes a finished ride, calls PaidPurchases.pay(), opens DriveDetailsActivity and reads the receipt dialog. That second half belongs to the ride-details tests, which probably already check the receipt's company block after seeding company data through Ride.company(). I need to confirm that before I remove it here. In its place, each field also checks that Host.prefs() holds the entered value under the same key. That is the contract this screen owns, and the receipt reads from it. The test no longer throws a checked exception, so the throws clause goes.

The edge cases to watch are test isolation and timing. Host.prefs() must return the same instance the app reads, so commits made before Host.settle() show up on resume. The dialog-identity check must not pass by accident: the previous latest dialog could be null, which still compares correctly. The Orange colour check needs the resource to match what MainActivity applies, which probably comes from the same colour table.